When a user downloads a file from the app, such as a form from 常用下载 or an attachment from a business list, the app saves it to its own folder. It shows a toast and then jumps straight back to the list screen. For PDF documents this leaves the user with no way to see what they just downloaded. We want a downloaded PDF to open in the in-app PDF preview first, and to return to the right list when the preview is closed. Non-PDF files and failed downloads should behave exactly as they do now.

Today `Download` writes the stream to a file in `getExternalFilesDir(null)` on a background thread. Back on the UI thread it dismisses the HUD and toasts either `mDoneMsg` or the failure text. On success it starts `mBack` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The saved `File` is built inline inside the try-with-resources, so the UI callback cannot see where the file went, and it has nothing to hand to a viewer.

I'll pull the `File` out into a local before the try. That lets the same path be used for writing and for the viewer. When the download succeeded and `fileName` ends with ".pdf", I'll start `DyylActivity` with the path under "name" instead of going back to `mBack`. The preview screen already probably knows how to return to a list through a "flag" extra, so I'll pass "1" when `mBack` is `GjListActivity` and "2" otherwise. It's worth checking that `DyylActivity` actually maps "2" to the other list callers use, since this is a two-way choice and any new back target would quietly land on the "2" list. Other files and failures keep the existing branch untouched. The toast still shows in every case.

The extension check is case-sensitive, so ".PDF" names will still go straight back to the list. That's acceptable if the server names are lowercase, but I should confirm it. Tests should cover three cases. A PDF download should start `DyylActivity` with the file path and the correct flag for a `GjListActivity` caller and for another caller. A non-PDF download should still return to `mBack`. A failed download should show the failure toast and start nothing.